The update loop runs ticks faster than the intended 30 ms, so timed animations finish too soon. For example, the slide after pressing FIRE on the intro should take its full 36 steps at tick pace. Rendering should also survive the menu or stage being cleared while a frame is drawn.

runUpdateLoop computes sleep as 30 minus the time since lastTick, then sets lastTick to currentTime before sleeping. On the next pass the elapsed time includes the previous sleep, so sleep often comes out at or near 0. Ticks then bunch up and the average period falls below 30 ms. I mark the tick's end at currentTime plus sleep instead. Each tick is then measured from when the loop actually wakes. A tick that overran still gets sleep 0, so lastTick stays at currentTime and nothing accumulates. Tracking a fixed schedule would let an overrun be caught up with a burst of fast ticks, which I don't want.

In render, the fields menu and stage are null-checked and then dereferenced. If another thread, probably input or state handling, clears the field between the check and the call, the call fails. Reading each field once into a local closes that gap without adding locking to the draw path. The test presses FIRE on the intro and waits for page 2. It asserts at least 900 ms passed, which is a lower bound loose enough for 36 ticks of 30 ms.